Callers of the bottom popup dialog identify its variants with bare integers (11, 12, 13, 14, and others), so a reader cannot tell which dialog a call opens. The result is easy to get wrong. Each call site should say by name which popup it wants, with no change to behaviour.

In this activity, `showGenderDialog` passes 14 and `showDiscardMessage` passes 11 to `PopupBottomDialogFragment.configModal()?.setRequestCode(...)`. The doc comment on the close handling also cites "request code 11". The same literals appear all over the app: 11 for the discard-changes prompt, 12 for cancel/accept confirmations, 13 for a simple alert, and 7 and 8 for the workout menu and workout delete. The fragment presumably branches on these values to choose its layout and route callbacks, so a wrong number quietly opens the wrong popup. I plan to give each code a named constant on `PopupBottomDialogFragment` itself, since that class owns what the codes mean. Scattered local constants could drift apart.

Each named constant must keep its current integer exactly, because listeners probably still compare the returned request code. That comparison code needs a look and should switch to the names too. Here I use `GENDER_MENU` for 14 and `CANCEL_CHANGES` for 11, and I update the comment to match. Every other call site across the app gets the same substitution. A test should check that each constant equals its old value and that the gender and discard dialogs still open and answer as before.